The clickable helper that takes a no-argument Callback carries needless clutter, and the database accessor class also exposes an unrelated composable-lambda helper. Tidy both so each class does only its own job, without changing how clicks are delivered.

Today the Callback overload of I00iol1oIill passes the callback through unchanged when it is already an Action. Otherwise it wraps it as callback::invoke with an explicit (Action) cast, then delegates to the Action-taking overload. Callback comes in through a plain import. I want to refer to it by its qualified name, unnamed.Callback, instead, probably to avoid a clash with another Callback name. I will drop the cast on the method reference, since the conditional already types one branch as Action. I will also turn the loose comment into a doc comment. Separately, AppServices holds a rememberComposableLambda alias that has nothing to do with the database. I remove it and leave only getDatabase, so its callers need a look and should go to ComposableLambdas directly.

The risk with dropping the cast is overload resolution. The delegating call must still resolve to the Action overload and not back to this Callback overload, which would recurse forever. The instanceof shortcut must also keep returning the same object. A test should click through a plain Callback and through one that is also an Action, and check each fires exactly once.